On the voice search screen, pressing Enter on a hardware keyboard runs the search twice, because it fires on both key press and key release. Separately, after the activity is recreated, for example on rotation, searching can stack a second results list on top of the restored one. Each Enter press should search exactly once, and the screen should only ever show a single results list.

The key handler checks only for KEYCODE_ENTER. dispatchKeyEvent delivers both ACTION_DOWN and ACTION_UP, so a non-empty keyword leads to hiding the keyboard and calling search twice. I will require ACTION_DOWN together with the non-empty check, and leave the rest of the handler as it is. I could filter on ACTION_UP instead, but reacting on the press matches what a user expects.

The second problem is in the search method. It builds a fragment only when the listFragment field is null, and afterwards it always calls transaction.add. After recreation the field is null again, but the FragmentManager has already restored the old fragment into containerLayout, so a new one gets added next to it. Adding also fails if the field points to a fragment that is already attached. My fix is to first look up the existing fragment with findFragmentById on the container and reuse it, creating one through the searchType branches only if none is found. Then I add it only when it is not isAdded(). The cast to CommonListFragment assumes that whatever sits in the container is of that type, which probably holds for this screen. A test should press Enter once and check that search runs once, then rotate, search again, and check that the container holds exactly one fragment.